Callers need to add and remove quests, reminders, quiet modes and alarms on a single device's data in place. Today these collections come back as read-only maps, so that editing isn't possible through the data model. The quiet-mode contract and the single-device accessors should expose these collections as editable maps. This lets code that manages a wearable's schedules update them directly.

In SingleDeviceData, getQuests, getReminders, getAlarms and the quietModes property all return the wearable's own map when device is a WearableSubDevice, force-unwrapping it with !!. For any other device they return a freshly created mutableMapOf. The declared return type is plain Map, though, so callers cannot put or remove entries without casting. The QuietModesData interface declares quietModes as Map, and that is where the quiet-mode restriction comes from. I'm widening that interface property to MutableMap and noting in its doc that callers put and remove modes in place. The override in SingleDeviceData then declares MutableMap explicitly as well, to match the interface. The other three getters presumably override declarations elsewhere that also need widening to MutableMap, and I still need to check those interfaces. getPresetMessages stays a read-only Map, since nothing needs to edit preset messages here.

I'm not changing the existing behaviour. A wearable whose map is null still throws. On every other device type, each read still returns a fresh empty map, so edits made to it are silently lost, which the doc comment already warns about. A test should check that on a WearableSubDevice, putting a quest, reminder, alarm or quiet mode through the returned map shows up in the device's backing map. It should also check that a non-wearable device returns a new empty map on each read.